The permission branches in the connect-result action, the main menu click listener and the mirroring action task decide between media and storage permissions by comparing SDK_INT to the bare number 32. Readers have to decode that value. The gate should name the Android release it means while keeping exactly the same behaviour on every device.

In ConnectResultAction, case 0 checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is above 32, and otherwise falls back to the external storage pair. The literal 32 forces a reader to remember that it is the last pre-Android-13 level. I want to compare against Build.VERSION_CODES.S_V2, which is that same level. This keeps the strict greater-than, so API 32 still takes the storage path and 33 and up take the media path. I am not switching to ">= TIRAMISU". That would also read clearly, but it changes the operator as well, and I want this to be a purely mechanical substitution.

The same literal sits in MainMenuClickListener's photo and video branches and in four places in MirroringActionTask. I update all of them together so the gates stay consistent. A test should pin the boundary: 32 follows the storage path and 33 follows the media-permission path.